The ad-network click listener in the episode stream picker still refers to the old episode stream model type and to ValleVoActivity in its old package. Those classes now live under different names and packages, so the listener no longer matches them. It should use the current episode model and activity location so it builds and works as before.

Right now AdNetworkClickListener imports `app.data.model.episode.EpisodeStream` and `com.galribex.ui.vallevo.ValleVoActivity`. The public `item` field, the local copy in `onClick`, and the constructor parameter are all typed as `EpisodeStream`. The episode model is being renamed to `EpisodeItem`, and ValleVoActivity is moving to the `seriedetails` package, so this listener has to follow. I could keep an `EpisodeStream` subclass as a bridge, but Java has no type alias. Two parallel types would drift apart and would break callers that pass an `EpisodeItem`, so a straight rename is cleaner.

This is a type swap only. I don't intend to change what `onClick` does with `item`, `index` or `dialog`. The sibling listeners need the same swap: RewardedVideoListener, DownloadOptionClickListener, StreamOptionClickListener and PlayerLaunchObserver. EpisodeAdapter's StreamSelector, which constructs these listeners, probably also needs a look. A test should confirm the project compiles and that clicking an ad-network entry still behaves as it did before for a given index.